The WebViewWithProgress widget reads its custom XML attributes, the progress style and the bar height, by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the widget silently reads the wrong values. It should read each attribute by its generated styleable identifier. Its layout sizes should also be expressed as named constants rather than bare -1, so the code stays readable and robust.

Right now the constructor calls obtainStyledAttributes with R.styleable.WebViewWithProgress and then reads a.getInt(1, …) for the progress style and a.getDimensionPixelSize(0, …) for the bar height. A comment claims index 1 is the style and index 0 is the height. That ordering depends entirely on how aapt lays out the declare-styleable array. It is probably alphabetical, but nothing in the code enforces that. Adding or renaming an attribute could shift the indices, and the style would then get read as a height or the reverse. The fix is to use the generated constants R.styleable.WebViewWithProgress_progressStyle and R.styleable.WebViewWithProgress_barHeight. That means the attrs declaration has to define attributes with exactly those names, progressStyle and barHeight, and I still need to check that it does. Once the code reads by name, the comment about indices is no longer needed.

In init(), addView(mWebView, -1, -1) and the same call for progressBar_circle rely on -1 meaning match_parent. I'll switch them to LayoutParams.MATCH_PARENT, which is already used for the horizontal bar. Behaviour stays the same. A test should inflate the view from XML with a non-default bar height and the circle style, then confirm both values are picked up and not swapped.